Each Make*Payment interactor (BLIK, Tink, Sofort, card) turns its charge result into a 3‑D Secure flow result in its own way. The charge responses name their redirect link differently, so the logic is repeated. I want one common path from "charge finished" to "3‑D Secure screen opened or error returned". The 3‑D Secure tracking data should also use the same source/sink and purchase-tracking naming as the booking. That keeps analytics consistent and removes near-duplicate code.

Today the BLIK interactor charges the booking through chargeInternationalTransfersBlikInteractor and hands the result straight to initiateThreeDSecureInteractor together with tracking data. That call probably depends on an overload that knows the BLIK response shape. Tink, Sofort and card follow the same pattern. Their payloads differ: BLIK and Tink expose `redirectUrl`, while Sofort and card expose `url`. That difference is probably what forces one overload per payment type. The tracking data fields are named `trackingData` and `targetCountryCode`, but the values come from `booking.tracking` and `booking.sinkCountry`, so the naming drifts from the domain.

I want one generic invoke on InitiateThreeDSecureInteractor that takes ChargeInternationalTransfersResult<T>, the tracking data, and a small extractor `(T) -> String?`. I prefer this to forcing every payload type to implement a shared interface, because the payloads already differ and a lambda costs each caller one line. On Success, the extracted URL goes into ThreeDSecurityParams, and a null URL falls back to an empty string. Error, OutsideSupportedCountriesError and CvvRequired map directly to their ThreeDSecureFlowResult counterparts.

In this file I pass `{ it.redirectUrl }` and rename the fields to `purchaseTrackingData` and `sinkCountryCode` in both the International and Local branches. The `.onErrorResumeNext { unexpectedError }` handling stays as it is. The Local branch still uses the transaction's single country code for both source and sink. Other call sites need the same renames, and the card interactor moves its card id into the tracking data. Tests should pin down that the success URL reaches the 3DS params, that a null URL becomes empty, that each error variant maps correctly, and that the sink country is taken from `sinkCountry`.